The callback classes in the agent and app packages call shared helpers whose names carry no meaning, such as q_2, v2_2, c_2 and w1_2. A reader of DialogOptionCallback cannot tell from a call like v2_2.l(4, ...) or new c_2(this, 14) that it shows a message or wraps a retry callback without opening the helper. The wish is for these helper classes to have descriptive names that say what they are for, used the same way everywhere. Nothing the app does should change: the same messages, toasts and error-retry handlers should appear as before.

Today DialogOptionCallback is a BiFunction that switches on its type and, in several branches, calls into helpers with opaque names. For the duplicate-building case on the add-community and edit-community screens it calls v2_2.l(4, "已包含同名楼栋信息"), and the default branch uses the same helper. Cases 26, 27 and 28 call q_2.t(4, ret), the last two only while the activity is not finishing. Case 10 passes new c_2(this, 14) as the retry action to loadingView.showError. The logic is fine. The trouble is that the names hide what each helper does, so every reader has to look them up.

The cause is just naming. These helpers sit under package paths like androidx.camera.video, com.bumptech.glide and com.google.android.gms.internal.mlkit_vision_barcode, and the meaning of the short names is unclear. I plan to rename the classes themselves to CallbackUtils, MergedCallback and CallbackHelper, and, in the files that use it, w1_2 to ApiBaseUrls. The other option would be wrapper methods inside each callback, or moving the helpers into the app's own packages. Wrappers would add indirection and leave the confusing classes in place. Moving packages would touch far more imports than a rename. Renaming in place keeps every method name (l, t, B, h, x), every argument and the int tags such as 4, 14 and 19 exactly as they are, so behaviour cannot drift.

Because the classes are shared, the rename has to land in every file that refers to them at once, or the build breaks. ActionCallback imports all three. TaskDispatcher uses CallbackHelper and the fully qualified androidx.camera.video.q_2 in createTypeAdapter and in case 18, and reads w1_2.c as the base URL for the business-record query. CallbackHandler uses v2_2.h and q_2.x, and it also implements com.google.gson.internal.o_2, which I rename to DefaultImplementationConstructor at the same time. Fully qualified uses need the same care as imports. So do comments that name the helpers, like the note in ActionCallback about responses going to q_2.B. I still need to search the rest of the project for remaining references. I will leave com.otaliastudios.cameraview.gesture.c_2 alone. It is a different class from the glide c_2, despite the same simple name, and confusing the two would be an easy mistake.

On edge cases, the case 27 and 28 guards on isFinishing() stay as they are. In the add-community and edit-community branches the duplicate check still runs before the add. The default branch still catches any type not listed, including types 1 to 4, 8, 9 and 11 when called directly. The rename must not change any of this ordering.

A test does not need to check the new names. It should check that behaviour holds. With a duplicate community, the message shows and the list and adapter stay the same. Case 26 always shows the message, and cases 27 and 28 show nothing once the activity is finishing. Case 10 still passes a retry callback to showError. Beyond that, a clean compile of the whole project is the main check that no old reference is left.